The pay button on plan cards takes its label from `AppPreferences.getPlanPayButtonText()`, which is being renamed to `getPlanPagePayButtonText()`. This plan adapter still calls the old name, so it will not compile once the rename lands. It should use the new name so the label keeps its current source.

The `PlanAdapter` holder sets the pay button's label in two places, and both read `AppPreferences.getPlanPayButtonText()`. One is the branch for a purchased plan that has expired. The other is the branch outside the purchased case. Each then attaches `createPurchaseListener()`. Across the project, `AppPreferences` is renaming this getter to `getPlanPagePayButtonText()`. `CommercialPlanAdapter` switches to the new name in its expired branch as part of the same rename. Other adapters are also moving from `WalletPlanDialogs.helper` to `WalletPlanDialogs.Helper`, so this is part of a broader API cleanup.

The fix is a straight substitution of the getter name at both call sites. I am not adding a local fallback or keeping the old name around. I leave the listeners, the `expired`/`powerPlan` logic and the power-plan "difference still to pay" path alone. I should search for any other callers of `getPlanPayButtonText` and confirm the old getter is actually gone. A simple check is that the expired card and the not-purchased card both show the pay-page text and still trigger the purchase listener.